The security tasks, such as enabling the WTB protections, adding, updating or deleting block URLs, and unpairing, still report results through a separate security-helper callback and result type. The rest of the connection code uses its own listener and result type. Callers must handle two parallel sets of types for the same kind of outcome. The tasks also reach the native packet layer through a client field under a name that no longer fits. I want every security task to report through the same listener and result type as the connection layer, and to behave exactly as it does today.

Today `SecurityEnableTask` keeps a `SecurityHelper.ResultCallback` and sets the timeout on `client.jniInterface`. It then calls `queryRequestActionSecurityEnable` with the target's ip, port and mac, the key, the device ID, the password bytes and the three WTB flags. If the transport returns `BUFPKT2_ERROR_SUCCESS`, the reply's action status goes through `SecurityHelper.toResult`. Otherwise the transport error goes through `SecurityHelper.toStatusCode`. Either way the callback gets a null second argument. Only the type names and the client field need to move. The result mapping and the branching stay exactly as they are.

I am pointing the task at `ConnectionManager.ActivationListener`, `ConnectionManager.ConnectionResult`, `ConnectionManager.toResult` and `ConnectionManager.toStatusCode`, and at the client's `bufpkt` field. I could wrap the old callback in an adapter instead, but that keeps both type families alive, and removing one of them is the whole point. This only works if `ConnectionManager.ConnectionResult` has the same constants as the old result type. `SecurityUpdateBlockUrlTask`, for example, compares against `Success`. It also only works if `toStatusCode` returns something `onResult` accepts. Both still need a check in `ConnectionManager`.

The sibling tasks have to change together with this one. That means add, update and unpair; unpair also takes `setupLock` from `ConnectionManager`. Every call site that builds these tasks has to change too, because the constructor signatures change, and so does the client, where the field rename probably lives. A test should pin down three things. A successful transport with a success reply gives `ConnectionResult.Success`. A transport error is reported through `toStatusCode` without the reply's status going through `toResult`. The timeout is set before the query is sent.